The conference-control callbacks in TupManager take parameters with single-letter names such as p, a, b, c and r. From the code alone nobody can tell which argument is the conference handle, a result code, a terminal number or a status code, so log lines like "onConfConnected received" + a + result are hard to read and easy to misread. I want every one of these overrides to use descriptive parameter names that say what each value is. Behaviour, argument order and log text must stay exactly the same, so this is purely about readability and safe maintenance.

Today a long run of @Override methods in TupManager log something and then hand their arguments straight to confNotify. Examples are OnAttendeeUpdateNotify, OnConfConnected, OnConfPostponeResult, the attendee add, delete, call and hangup results, the chairman and broadcast callbacks, OnTimeRemantNotify, the record and lock state indications, and OnLockConfResult. Their parameters are named p, a, b, c, r and string. Nothing breaks at runtime, but the names hide meaning. The worst case is OnConfConnected, where the third parameter is called result even though it sits beside another integer that is clearly not a result. Anyone reading the log line or adding logic there has to guess.

The cause is only naming. In Java, parameter names are not part of an override's signature, so I can rename freely without touching the interface, the confNotify side or any caller. I do it method by method, keeping arguments in the same positions. The first int becomes confHandle where it is the handle. A single trailing int becomes result on the *Result callbacks. Pairs that identify a terminal become mNumber and tNumber. OnCallAttendeeResult gets result, statusCode and comments. OnEnterPasswordToBeChairman gets reqNum, OnTimeRemantNotify gets timeRemant, and OnConfStateRecordInd gets isRecord. OnWatchAttendeeResult is the odd one. Its first parameter appears to carry a result rather than a handle, so I name it result next to attendeeId. I should check that against the interface declaration before settling on it.

I could instead add a local variable or a comment to explain each argument, or change the interface methods in the callback type. A local variable or comment doubles the noise in a file that is already long. Changing the interface reaches beyond this class and risks the native or SDK boundary that calls into it. Renaming the override parameters keeps the change local and mechanical, and it leaves the bodies structurally identical.

Edge cases are few but real. The log strings must keep their literal text, so "OnConfPostponeResult received handle:" and " ret: " stay as they are and only the concatenated variables change. OnConfConnected still logs the two numbers after "onConfConnected received" with no separator, exactly as before. I am not fixing that formatting here. OnAttendeeUpdateNotify keeps its null check on conferenceBaseInfo untouched. OnLockConfResult still calls lockConfInfo.getResult() without a null guard. That is existing behaviour, and this rename does not alter it. I also need to make sure no renamed parameter shadows a field, and that every method still delegates in the original order. A swapped pair such as mNumber and tNumber would compile silently and be a real regression.

Beyond this file, probably nothing else needs to change, since names do not affect binding. It is still worth checking whether the confNotify implementation uses the same vocabulary, so names line up across the layer. It is also worth checking whether any reflection or documentation tooling reads parameter names.

For tests, the useful thing to pin down is pass-through fidelity. For each renamed callback, invoke the TupManager override with distinct values in every position and assert that a mock confNotify receives them unchanged and in the same order. Covering the four-argument broadcast indications and OnCallAttendeeResult matters most, because a transposition there is easiest to introduce.